The UploadStep contract is misleading: it exposes each step's lifecycle stage (1 pending, 2 running, 3 succeeded, 4 failed) through a method called getType, so readers take it for a kind rather than a status. It should be named for what it reports, and the batch should hold its steps with a typed list instead of raw Objects. The batch's behavior must stay exactly the same.

UploadBatch keeps its steps in a List<Object>, casts each element to UploadStep, and decides what to start and when to finish by calling getType. In modes 1 and 2 it starts only the first step reporting 1. Otherwise it starts every step reporting 1, and completeIfIdle holds off until no step reports 1 or 2. StatefulTask already stores the value in a field named state and sets it to 2 before execute, so "type" is simply the wrong word. I'm renaming the interface method to getState and updating UploadBatch, its comments and StatefulTask to match. I'm keeping the bare ints rather than adding an enum, so the change stays a rename with no new behavior.

While I'm here I'm typing the list as List<UploadStep> to drop the casts. addTask already bounds T by UploadStep, so nothing else can get in. I'm also renaming has to started and tidying a few small things.

The fake Step in the test implements UploadStep, so it has to follow the rename. It should keep checking three things: a pending step gets started, a step that is already at 3 does not stop the batch from completing at once, and finish moves the step to 3 or 4.